TiXianActivity (balance withdrawal) still calls the old BaseActivity helpers: setView, initTitleBar, presenterName and rightTextView. Other activities already use the base class's new helper names. The screen needs to match the current base class API so it builds and keeps its title bar and withdrawal-rules button.

The base activity class is moving to a new set of names. The other screens are being changed the same way: setView becomes setContentLayout, initTitleBar becomes setStatusBar, and the presenter's name argument becomes tag. In TiXianActivity, onCreate still sets the layout through setView, and buildPresenter passes presenterName. initView calls initTitleBar(this) and hangs the rules click on rightTextView. Once those old names go, this file probably stops building. I should check that rightButton on the base class is the same view that setRightButtonText writes into.

I'm renaming the calls and leaving the behavior as it is. Adding shims for the old names in the base class would keep two APIs alive, and the other activities have already dropped them. The title "余额提现", the back icon, the "提现规则" text, the rule URL, and the early finish when availableMoney is missing all stay the same. A check should confirm that the title bar renders and that tapping the right button still opens the withdrawal-rules page.